The Moshi model classes import `Json` and `JsonClass` under meaningless aliases such as `p36`, `s36`, `g_2` and `i_2`. Annotations like `@s36(generateAdapter = true)` are hard to read and search for. The models should use the plain Moshi annotation names, and their JSON behaviour should not change.

In `NetworkLogItem`, `com.squareup.moshi.Json` is imported as `p36` and `JsonClass` as `s36`. So the class reads `@s36(generateAdapter = true)` and each property carries `@p36(name = ...)`. It is unclear why these aliases exist. They add nothing, and they hide which library the annotation belongs to. The same pattern appears across many model classes. Some use other aliases like `g_2`/`i_2`, so I can't just rename one alias pair. I'll drop the `as` clauses and write `@JsonClass` and `@Json` directly. I'm not adding a typealias, because that would only move the indirection somewhere else.

This is a purely textual change. The `name` values and `generateAdapter = true` stay identical. The four `String` properties keep their `""` defaults, so missing keys still parse to empty strings. Every file that uses these aliases needs the same edit, and I should search for any leftover `as p36` or `as s36`. A test should check that a `NetworkLogItem` built from partial JSON still gets empty-string defaults. The generated adapter name should also stay the same.